Exposure reporting currently goes through the old ExposureManager, and call sites across the codebase use it under several different method names. Video-stream card exposures in StreamDataUploadHelper should be reported through the same exposure manager that the rest of the app is moving to, so exposures are collected in one place.

Right now StreamDataUploadHelper builds an ExposureDetail from the card bean. It wraps the detail info in a list, sets the layout id from infoBean.getLayoutID(), and hands it to ExposureManager.getInstance().addExposure(position, exposureDetail). The other call sites being migrated reach the old manager through several different calls: report, reportExposure, recordClick, onCardClick and reportClick. They are all converging on ExposureManager2, with addExposure for view exposures, addExposures for lists and addClickExposure for clicks. This helper already uses the addExposure name, so the only thing that changes here is which manager it calls.

I switch the import and the single call to ExposureManager2. The helper shouldn't stay on the old class, because then its exposures would probably go into a different queue from every other card. How the detail is built stays as it is. I still need to confirm that ExposureManager2.addExposure takes an int position and an ExposureDetail. videoPlayReport needs a check too, in case it touches the old manager. A test should pin down that a stream card exposure reaches ExposureManager2 with the given position and the card's layout id.